The menu/page class `l` exposes its public API under single-letter, overloaded names such as `a`, `b_2`, `a_4`, `c` and `d`. A call like `page.a(...)` can mean init, title, item, soft key or paint, so reading and safely changing any screen code is hard. The methods and fields should carry descriptive names, and every caller should keep behaving exactly as it does now.

In this helper class `h`, the link-page code builds, ticks and draws an `l` page purely through opaque calls. `show` calls `a` four different ways to set up the page, set the title, add an item with an image array, and set the two soft keys. It calls `c` for sizing to four fifths of the screen and `b_2` to start it. `leave` ticks it with `a_4`, `draw` sizes it via `a_3` and `b`, and input goes through `d`. Only the argument lists tell the overloads apart, and that is how misuse slips in. So I am renaming `l`'s methods to `init`, `setTitle`, `setItem`, `setSoftKey`, `layout`, `activate`, `tick`, `paint`, `getWidth`, `getHeight` and `handleInput`, plus the no-argument `releaseKeys`. I am also renaming the public fields `a_12`, `b_10` and `a_5` to `cursor`, `backTarget` and `firstLanguageList`. Renaming within the class is better than wrapping it in a facade, because the facade would leave the ambiguous overloads in place.

This is meant as a pure rename. Argument order and values stay as they are, including the soft key calls with `ok, 0` and `5, 1`, the `-1` back target and the centring shifts. Every caller has to follow, for example `DCCrash` and its `languageMenu.a_12` read. The other `a` overloads in `l`, such as `setItem` with an icon versus an image array, must still resolve to the same targets. A compile check plus a quick run through this page and the pause, language and main menus is what to pin down.